When a RAM sub-user signs in, the OAuth authorization page opened from the login screen should receive a well-formed PKCE S256 code challenge: exactly base64url of SHA-256 of the verifier, with no padding and no stray characters. Otherwise the server can reject the sign-in. The "scheme not supported" dialog on that screen should keep showing as a confirm dialog with its cancel and "add scheme" buttons.

The challenge builder hashes `codeVerifier` and encodes the digest with `Base64.URL_SAFE or Base64.NO_PADDING`. Android's `Base64` wraps output and appends a trailing line break unless `NO_WRAP` is set. A 32-byte digest gives 43 characters, so there is no mid-string wrap, but the trailing newline still ends up in `builder`. That makes the challenge in the authorization URL 44 characters, ending in an encoded newline, and it won't match what the server computes from the verifier at token exchange. Adding `Base64.NO_WRAP` to the flags is the smallest fix. I'd rather do that than trim the string afterwards, because the flags state the intent directly.

The `KGeneralDialog.Instance.create` call for the scheme error passes no dialog type. I'll pass `KGeneralDialog.DialogBuildConfig.CONFIRM_DIALOG` explicitly, since this is a two-button confirm. The other `create` overloads and call sites still need a look.

A Robolectric test should open `/subuser/login` and read the WebView's loaded URL. It should assert that `code_challenge` is exactly 43 base64url characters with no newline, and that it equals S256 of the verifier.